The home-screen job tests do not cover the herbal prescription flow from start to end. Nothing checks that the creation screen rejects incomplete input in the right order. Nothing checks that importing a saved common prescription brings its herbs in with their amounts. Nothing checks that the price shown and stored includes making and logistics fees when the store gives no free logistics. A regression in any of these would reach doctors unnoticed. The suite should exercise this whole path through the real screens and confirm the stored prescription's items and total.

The test class already drives the app through real activities. It uses helpers such as home(), endedConsultation(), followStarted(), tap(), popup(), toast(), addHerb(), setAmount(), waitUntil(), state() and drugs(). It also has a prescribe() helper that posts a prescription straight to store 1, whose comment says making is 15 and logistics is 10 minus 10 free. So today's checks of money and stored items probably go through that shortcut, or through a store where logistics cancels out. The input checks on the creation screen, the import path and a paid-logistics case have no coverage.

I want one scenario that walks the doctor's path. It starts from create_prescription_layout, goes to PatientListActivity, picks the patient from an ended consultation, and lands in CreatePrescriptionActivity. Before starting the doctor's path I seed a common prescription named 补气方 through the addCommonlyPrescription endpoint, holding drug 6 at 20 g. That way the import has something real to pull in. I think that beats adding herbs one by one, because the import is the behaviour that is uncovered.

The order of the checks matters. Tapping the store before choosing a type should toast "请选择药方类型！". After picking 中药饮片 from the popup, tapping add-drugs should toast "请选择药库！". After choosing 康民中药房 from DrugStoreListActivity, the herb screen opens. Confirming it while empty should toast "您还未添加药材". The import goes through the usual_prescription_text_view popup entry to ImportPrescriptionActivity. Tapping 补气方 should finish that activity, and 党参 should show up in material_selected_list_view. The list may refresh asynchronously, so I wait with waitUntil and a back(rows) step and avoid asserting at once.

For the edge cases, I add 甘草 with 0 g. Confirming must then toast "请填写甘草的g数", and confirming works once it is set to 8. On the creation screen a missing advice gives "请输入医嘱". Typing 0 into use_num_value must toast "请填写大于0的正整数" right away, so that one is a text-change check and not a submit check. Submitting after that still reports "请输入服用贴数", which means the bad value was rejected and not kept. Then 3 doses with no method gives "请输入制作方法".

For the money, the expected price is 20 g × 0.5 plus 8 g × 0.2, plus making 20 and logistics 12, with nothing free. That comes to 43.6. This store's making and logistics values are my assumption about the fake backend's store data and still need checking against it. The price display is probably computed after a network call, so I wait for "43.6" to appear in the decor view before submitting. The dose count of 3 does not appear in that sum, so I should confirm whether the fee applies per dose.

After submit, I poll state() until prescriptions holds the record id. I assert totalPrice equals 43.6 within 0.001. I assert the first item's drugs are 党参 20 and 甘草 8 in that order. That pins the import's amounts, the manual amount correction and the paid-logistics total. The test needs a new import for ImportPrescriptionActivity and nothing else in the file. The helpers it relies on appear to exist already, though addHerb and setAmount should be checked to accept the selected-list id and the string amounts.